The test server answers each action with the wrong id. Because the reply goes out before the client has recorded the id it was given, the client never clears the executing action. Replies should match the action they answer, so tests of the client against this server can rely on them.

Right now the action method replies synchronously through client.actionReply with actionId - 1 and then returns actionId. So the reply carries an id that does not match the one the client gets back, and it arrives while the client is still inside the call. At that point the client probably has not stored the id it is waiting for yet. Just replying with actionId in the same call would still race with the client recording it. So I post the reply with SwingUtilities.invokeLater, capturing the id in a final local. By the time it runs on the Swing thread, the caller, probably itself on that thread, has stored the returned value.

Separately, the TestThread's run flag is read by the thread and cleared from elsewhere, so I make it volatile so the stop is seen. A test should queue a position action on a piece, execute it, and await getExecutingAction() becoming null before disconnecting.